Several identifiers in the homework and networking code are misspelled or vaguely named, for example getUnfinishedQuetions, the audioFtel parameter, MEATHOD_GET, makeLogoutDialog1 and createRequestBody1. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In HomeworkDao, the method that fetches unfinished questions is called getUnfinishedQuetions. The parameter for the uploaded recording in submitAudioHomework is called audioFtel. Both are typos. Neither affects what the code does: the URL is still built from queryStr, and the file is still passed unchanged to RequestCenter.jsonPostRequest with the multipart header. The fix is a plain rename to getUnfinishedQuestions and audioFile. I am not adding a deprecated alias under the old name, because the method is static and the callers are our own code, so it is easier to update them.

getUnfinishedQuetions is public, so every caller must be renamed at the same time. FlySoundActivity is one, and I still need to search the project for others. While doing this I am fixing the other misspellings as well: MEATHOD_GET, the caught Exception E, and the numbered names makeLogoutDialog1 and createRequestBody1, which become makeReloginDialog and createFormRequestBody. No behavior changes, so the build compiling is the main check. An existing request test should still see the same URL and headers.